The Firebase layer doesn't compile against the current domain and telemetry APIs. EventAsset now lets thumbnailUrl be null. Message types use lowercase names, and telemetry is reached through a different call. The image message code also needs the converted map to be editable. The Firebase module should build and pass its converter tests.

In TypeConverter, the EventAsset built from a database object declares url and fileName as String?. It fills them from assetId and id, which look non-null. The interface declares them as non-null, so the nullable override types are probably what breaks the build. Only thumbnailUrl and durationSeconds are nullable on EventAsset now. I'll make url and fileName plain String and keep thumbnailUrl nullable. messageToMap builds a HashMap but declares Map. In EventDataSource, the image branch calls apply on the result to add the image fields. So I'll return MutableMap rather than copy the map at the call site.

Other files need matching fixes. EventDataSource has to use the lowercase enum cases, Telemetry.instance().recordError, and EventValueListener<String?>. writeProfileField should take Any? instead of Serializable?. The new test has to pin down that an asset written with assetToMap reads back through objAsEventAsset with url, size and mimeType intact and fileName taken from the key. It should also check that thumbnailUrl comes back null and that a missing width gives null. Notification preference flags get their own test.